The shake intro screen keeps its own Handler, built with the no-argument constructor that relies on an implicit looper, just to run its one-minute fallback. It should use the fragment's existing handler, and the timing should stay exactly the same.

Right now IntroShakeFragment builds a private fallbackHandler with Handler(). In the resume path it removes any pending fallback and posts it again with a 60_000 ms delay. In onPause it removes the fallback. The fallback Runnable sends ShakeIntroComplete through eventDispatcher only if the phone was never shaken. Handler() binds silently to whatever looper the constructing thread has, and that constructor is deprecated. A fragment that already has a `handler` in scope, probably supplied by ReactiveFragment, has no reason to own a second one.

So I drop the field and its import and point both removeCallbacks calls and the postDelayed call at `handler`. Because removeCallbacks(fallback) matches only that Runnable instance, sharing the handler should not cancel anything else posted there. Still, I should check that `handler` lives on the main looper and outlives onPause. A test should pin down two things. The fallback must fire ShakeIntroComplete after the delay when there is no shake. It must never fire once the fragment is paused.